The medicine list screen sometimes crashes or shows wrong entries while the medicine list loads or reloads, for example when the screen is resumed. The background load empties and refills the list that the adapter is displaying. It also removes other users' custom medicines from that same list. All of this happens while the UI may be drawing or scrolling over it. The custom medicine count changes in the same unsynchronized way. The screen should only ever see a complete, filtered list and a matching count.

Right now the loader thread works directly on the shared `medicines` list that backs `mAdapter`. It clears that list, calls `addAll` with the query result, and then removes entries in place where `isCustom == 0` and `userUid` does not match `Config.getUid()`. It also resets and increments `customMedCount` on that thread. Only after all of this does it post `PULL_MEDICIINES_FROM_DB_TAG` so the handler calls `notifyDataSetChanged`. In between, the adapter can read a list that is empty, half-filled or unfiltered. Its cached size can then disagree with the real size, and a list view in that state typically throws or renders stale rows. The cause is that the data is mutated off the main thread.

My plan is to have the background thread build its own local list and its own local count, and never touch the shared fields. It then hands both to the handler through the message: the count in `arg1` and the list in `obj`, using `obtainMessage(...).sendToTarget()`. The handler, which runs on the main thread, replaces the contents of `medicines`, sets `customMedCount`, and notifies the adapter in one step. I prefer this over adding locks around the list, because the adapter would still read it without synchronization. It also beats swapping the field reference, because the adapter probably holds a reference to the same list instance, so clearing and refilling it in place keeps that link intact.

The filtering loop keeps its `i--` step-back after each removal, so no entry gets skipped. The handler needs an unchecked cast of `msg.obj`, so I will suppress that warning locally. A test should check that the adapter only sees a list with other users' custom medicines already removed, and that the count matches the kept custom entries. It should also check that repeated resumes do not add to the count.